Fragments set their background images through several differently named helpers spread across separate packages. Callers are inconsistent and hard to follow. The update dialog's loading background, and the other fragment backgrounds, should all come from one shared image-loading entry point. Their look and resource sources should stay the same.

Right now UpdateDialogFragment loads "dialog_loading_bg.png" from ResourceKind.GLOBAL_PAYLOAD into the view with id 2131165360. It does this through Background.loadBackgroundFitting. Other fragments do the same job through ImageLoader.setBackground, setBackgroundImage or loadBackground, each under a different package. I'm moving every call site onto ImageLoader.setViewBackground in com.galdaro.visor.image, with the same view, file name and resource kind. The question is whether the old "fitting" behaviour, and what setViewBackground does with it, carries over. That still needs a look before I drop the old call.

In this file only the import and the one call change. The ResourceHelper and ResourceKind imports stay, and so does the button wiring. The ViewBackgrounds import stays too, though I'm not sure it is used here. The kiosk, about and bookstore fragments switch in the same pass, so no caller is left on the old helpers. A check should confirm that the dialog background still appears and is scaled as before.